The fuel level wave keeps drawing with the old surface color after that color changes, for example on a theme switch, until the box size, liquid color or density also changes. The wave should pick up a new surface color at once.

In FuelLevelBoxContent, waveShader comes from produceState. Its producer, which calls createWaveShader, reruns only when one of its keys changes: boxWidthPx, boxHeightPx, liquidColor or density. surfaceColor is not one of those keys. The shader probably uses surfaceColor too, and I still need to confirm that it is passed to createWaveShader further down the call. If it is, the producer keeps the shader built from the surfaceColor it saw when it last ran, which is the stale color described above.

The smallest fix is to add surfaceColor to the produceState keys and update the comment above it so the list of rebuild triggers stays accurate. Caching the shader some other way would only repeat what the keys already do. Nothing else should need to change. A test should check two things: changing only surfaceColor produces a new shader that draws with the new color, and recomposing with identical inputs does not rebuild the shader.